The UI tests keep repeating the same small incantations: advancing to the next activity and then pumping the main looper, locating a view by id just to click it, and checking whether some text appears in a view tree. This boilerplate clutters every test and hides intent. The task-home test should read as cleanly as the rest, and it should publish as a verified user.

Right now the task-home test builds its fixture with publisher(). It opens the task tab with signIn().tap("任务") and takes the resulting activity through next() followed by a separate pass(). It checks the market flipper through texts().contains("收购以太坊"). The same pairs appear across the suite. TaskPostManageTest and TaskPublishTest use next() then pass(), several tests use findViewById<View>(id).performClick(), and many use texts().contains(...). I want shared step helpers for these: open() for the start-and-settle pair, click(id) for the id lookup and click, and shows(text) for the text check. I'm keeping the helpers separate so each test doesn't have to hand-roll the same sequence.

In this file, home becomes open(), and the flipper assertion uses shows(). The fixture switches from publisher() to verified(), probably because publishing is gated on identity verification, as TaskPublishTest's prompt shows. I need to confirm verified() exists in TaskSteps with the same publish/post API. shows() must match exact text the same way texts().contains did, or the assertion semantics shift. The rows() checks and the tab filtering stay untouched.